Several screens need to show a plain "something went wrong" dialog but have no message of their own. Today each one has to look up the error title and the unknown-error text itself, or it ends up with inconsistent wording. I want one way to show the standard generic error dialog from just a context. Separately, the confirm/cancel dialog's listener parameters should have clearer names for callers that use named arguments.

AlertDialogUtil already has a showMessage overload that takes a context, a title and a message. Callers with no specific text currently have to build the generic error themselves from R.string.error_title and R.string.error_unknown_error. I'll add a context-only showMessage that delegates to the existing overload with those two strings, so every screen gets the same title and body and nothing is duplicated. Overloading the existing name seems better than adding a differently named helper, because that name is what callers already reach for. I still need to check that no other showMessage overload with default arguments makes a one-argument call ambiguous.

In showConfrimCancelDialog, confirmListener and cancelListener become onConfirmClicked and onCancelClicked. The parameters are non-null, and the ?. calls stay as they are, so behaviour is unchanged. The null-cancelable-as-true handling also stays. The rename does break named-argument call sites, so I need to search for confirmListener = and cancelListener = and update them. A test should check that the no-message overload shows the error_title and error_unknown_error strings.